The order payment test reaches the pay screen from an order detail and checks only that the offline transfer panel (rel_post) is visible. It never checks that the panel's copyable payment id names the order being paid. The test should confirm that the id matches the one on the detail screen, so a buyer transferring money offline quotes the right order.

Right now, in OrderTest, after PayActivity opens and runs for 1000 ms, the only check is that rel_post is VISIBLE. Then the test taps button_pay and looks up the pay_orders row for A0901. So if copy_payment_id were left empty, held a placeholder, or showed some other identifier, the test would still pass. A user doing an offline transfer copies exactly that text, so it matters. I want the test to pin down that this panel names the order.

I would rather compare copy_payment_id with tv_order_detail_id on the detail screen than hard-code "A0901". That way the check follows whatever the detail screen shows, and it does not depend on the exact format the id is printed in. Both views are TextViews, so the test needs the TextView import. The assertion belongs before the tap on button_pay, while the panel is still showing. If the pay screen does not fill the field yet, the production code probably needs a look too.